On the message comments screen, paging gets stuck or misbehaves. When a later page comes back empty, load-more never ends and the spinner stays. When a later page fails, either with an error code from the server or with a network error, the footer is never told it failed, so the user can't retry, and the page counter has already moved past the page that failed. Also, dismissing the emoji panel any way other than the emoji button leaves the screen thinking it is still open. Tapping like on a comment that has scrolled off screen can crash the app. Paging and these interactions should behave correctly.

Today the comments response handler calls setAdapter only when result.records is non-empty. Otherwise it calls setErrorView(2), and the old comment says load-more is not ended on that path. That holds for the first page, but on a later page an empty result should end load-more. Instead it drops into the "no comments" view and the load-more module stays in its loading state. So I branch on isRefresh. If records are empty and we are not refreshing, I call loadMoreEnd(false). An empty first page still gets setErrorView(2). I also update the comment to match.

The failure paths, meaning a non-2000000 code and the error callback, toast and call setErrorView(1), and the error callback also calls mRefreshLayout.setRefreshing(false). During load-more the footer then spins forever. pageNo was presumably incremented before the request, so a later retry would skip the failed page. I add a small helper. When not refreshing, it rolls pageNo back by one and calls loadMoreFail(). I call it from both failure paths. Keeping the isRefresh check inside the helper makes both call sites unconditional. I still need to check that pageNo is in fact incremented before the load-more request. If it isn't, the decrement would be wrong. setErrorView(1) still runs after the helper. Whether it should during load-more is worth a look, but I leave it as it is.

For the emoji state, isEmoji is set by the button, but the dismiss listener only swaps the icon. If the popup closes from a back press or an outside tap, isEmoji stays true and the next button press does the wrong thing. Setting isEmoji=false in setOnEmojiPopupDismissListener fixes this, and the field's doc comment needs to say so. In the like response, mAdapter.getViewByPosition returns null when the item has been recycled or scrolled off. Calling setText on it then throws. An early return avoids that. The underlying data is probably still not updated in that case, which is a separate matter.

Tests should cover four things. An empty later page calls loadMoreEnd, while an empty first page shows error view 2. A failed load-more calls loadMoreFail and restores pageNo, while a failed refresh leaves pageNo unchanged. Dismissing the popup resets isEmoji. A like response for an off-screen position does not crash.